The accounts screen still uses the old Java-style access to `AccountManager` and to the adapters' listeners. `AccountManager` and the adapters now expose Kotlin-style properties instead of getters and setters, so this screen needs to follow suit. Account selection, deletion, the "add account" entry and account switching should behave exactly as they do now.

`AccountsActivity` is written against Java-style accessors. It calls `AccountManager.getInstance()` and `getUserInfo()` to decide whether a picked account is already active. It also calls `getInstance().switchAccount(account)` inside the delayed coroutine. Both adapter callbacks are attached through `setListener(...)`. Other call sites, such as `AccountListAdapter`, `LogoutRepository` and `AccountDetailActivity`, are moving to `AccountManager.instance` and the `userInfo` property. So this screen has to switch as well, or it falls out of step with the other call sites. I assign `accountAdapter.listener` and `manageAdapter.listener` directly. That assumes both adapters expose a settable `listener` property, which I still need to confirm in `AccountListAdapter` and `SingleItemAdapter`.

This is a syntax change only, so the behaviour must stay the same. The active-account check still compares `idValue` against the nullable `userInfo?.idValue`. When there is no user info that comparison is never true, and any pick starts a switch. The 300 ms delay, dismissing the loading dialog before showing the result, and the null-error-means-success path stay untouched. A test should check three things. Picking the current account does not call `switchAccount`. Picking another account, or any account when no user is stored, does call it. The "add account" click still opens `LoginActivity`.